The offer-building helpers in GeoRestrictedOverlayFragment import the app's store model and the date-format helper under aliases that have nothing to do with what they are. The store model appears as ViewModelStore, which reads like the AndroidX lifecycle class, and the date-format helper appears as anonymizeUser, which sounds like a privacy routine. Anyone reading buildOffer, buildIapOffer or the date parsing is misled about the types and calls involved. These should appear under their real names, App and DateFormats, here and in the neighbouring files that use the same aliases. Behaviour must stay exactly as it is.

Today this object builds offer models (ViewTreeViewModelKt) from bonuses, challenges, IAP data and app usage. Every function that takes a store declares it as ViewModelStore, and ViewModelStore is only an import alias for o.App. Two places format or parse dates through anonymizeUser.formatDateTimeLong(), and anonymizeUser is only an alias for app.DateFormats. The first is the expiry-style parse into a GregorianCalendar. The second is the completedDate built from ZonedDateTime.now() in buildAppUsageOffer. The code runs correctly, but it reads wrong. Someone scanning cappedBonuses or findStore would reasonably think a lifecycle ViewModelStore is being passed around, and would wonder why a date formatter is called "anonymize".

The cause is simply the aliasing. The fix I want is to drop both aliases and spell the real names. I will import app.DateFormats plainly and call DateFormats.formatDateTimeLong(). I will delete the o.App alias and write App in every signature and local: buildOffer, buildBonusOffer, buildOffers, cappedBonuses, buildCappedOffers, the private findStore, buildIapOffer, currentUsage, buildAppUsageOffer, buildChallengeOffer and buildChallengeOffers, plus the local store in buildOffer. Because this file refers to ViewTreeViewModelKt and PrizeListTileFragment without imports, it probably lives in package o, so App should resolve without an explicit import. I need to confirm that no other App, such as an Android Application subclass or a different class named App, is imported or visible here, because that would silently change which type the signatures mean.

I could instead rename the aliases to something more accurate, such as `o.App as Store`. That would still leave an extra name to learn, and since the real names carry no clash in this file, using them directly is simpler. The file has other odd aliases too: ViewModelStores for BonusAward, ViewTreeLifecycleOwnerfindViewTreeLifecycleOwner2 for Challenge, SurveyWebViewFragment for SharedPreferencesStorage, and FiveKDailyTileFragment for ChallengeTracking. I am leaving those alone for now to keep this step small and easy to review. They are just as misleading and deserve the same treatment separately.

The same aliases appear elsewhere, and those files need the same change in the same step. One is the daily-tile helper in package o, which uses anonymizeUser three times and ViewModelStore in findStoreByAppId. Another is AppUsageTracker, which aliases o.App as ViewModelStore and o.ApiResult as SyncResult. There, the `result is SyncResult.Success` / `SyncResult.Error` checks become ApiResult, with the same else branch logging the same warning. The third is ChallengeAdapter, which aliases ViewTreeViewModelKt as Challenge. That alias collides in meaning with the real Challenge type, so it should use ViewTreeViewModelKt directly. I should also search the project for any remaining `as ViewModelStore` or `as anonymizeUser` imports, so the names do not mean different things in different files.

There are no logic edge cases, because only names change. All null handling stays as written: the early returns in buildOffer and buildOffers, the `storeToBuild ?: findStore(...)` fallback, and the `dailyCap > 1` filter in cappedBonuses. The one real risk is name resolution. If App or DateFormats resolves to something other than o.App and app.DateFormats in any touched file, the build should fail or, worse, bind to the wrong type. A clean compile of every touched file is the first check.

For tests, the behaviour should be pinned so a rename cannot hide a regression. buildOffer should return an empty model for a null bonus and for a bonus with no resolvable store. An explicit storeToBuild should win over appList lookup. cappedBonuses should keep only bonuses whose dailyCap is above 1. The date path should still parse a value produced by DateFormats.formatDateTimeLong() back into the same calendar instant, which confirms the formatter is the same one as before.